Code across the app reads the signed-in member's nickname, id, jid and similar data through a mix of per-field helpers and separate key sets, some of which overlap. The shielded-word filter in chat does this too. Member data should be read one consistent way everywhere, so the duplicate accessors can be retired without behaviour changing.

The shielded-word manager filters a chat message's body. If filtering leaves the text empty or blank, it replaces the message with a system ChatMessage. That message carries the current user's nickname, taken from ModelHelper.getNickname(), and the chatRoom_shielded_word_warn string. The nickname accessor is one of several one-off getters sitting beside the generic ModelHelper.getString/getInt lookups. The project is folding member fields into GlobalModel.MemberFields with upper-case names such as NICKNAME, MEMBER_ID and USER_ID, so dedicated getters such as the nickname, member-id and user-id ones have to give way to the keyed lookup.

Here that means reading ModelHelper.getString(GlobalModel.MemberFields.NICKNAME) and importing GlobalModel. The warning text, chat type and style stay exactly as they are. I still need to confirm that NICKNAME is backed by the same stored value that getNickname() returned and that InitializeActivity now writes it. Otherwise the warning would show an empty nickname. A test should check that a fully shielded message comes back as the SYSTEM warning carrying the stored nickname, and that a partly filtered one keeps its filtered body.